The HMI web app manager misreads URL query parameters. Values containing encoded characters such as "&", "=" or "%" come out wrong, and a parameter with no "=" crashes the parsing. It should read such URLs faithfully. Separately, file-loaded pages in the web view should stop having access to content from other origins.

Today extractParamsFromURL takes `new URI(url).getQuery()`, which is already percent-decoded, then splits on "&" and "=" and runs URLDecoder over each piece again. An encoded "&" or "=" inside a value becomes a real separator before the split, so the value is cut apart. A literal "%" produced by the first decoding makes the second decode throw or change the value. I'll split the raw query from getRawQuery and decode each key and value exactly once. A bare flag like "debug" makes indexOf return -1, and substring(0, -1) throws. For that case I'll treat the whole param as the key with an empty value. An empty segment from "a&&b" then maps "" to "", which is acceptable. Since indexOf finds the first "=", a value that itself contains "=" stays whole. Duplicate keys still overwrite in the LinkedHashMap.

In the same pass I'm turning setAllowUniversalAccessFromFileURLs to false. The pages loaded from files then lose cross-origin access, so how the HMI pages fetch their data probably needs a look.

Tests should cover an encoded "%26" staying inside its value, "%25" decoding to a single "%", a flag-only parameter, and a value containing "=".